The blood pressure screen holds its three readings in fields called data0, data1 and data2. Nothing in those names says which is systolic, which is diastolic and which is pulse. Anyone touching the pulse text, the arc angle or the upload string has to trace back to the assignments to find out, and it is easy to send the values in the wrong order. The fields should be named after what they hold. Behaviour, the display and the upload payload order must not change. This matches a wider cleanup of vague names across the app.

The activity reads bloodData.highBlood, lowBlood and pulse into the string fields data0, data1 and data2. It then uses them in three places. data2 is the pulse text when the pulse is above 0 and below 160. data2 is also parsed back to a float for the BloodPressureMiddleView arc, computed as value/160*180. All three are joined into the upload string as systolic, diastolic, pulse, then the compact time. The only guide to what each index means is a comment on the upload line. That is the whole problem: nothing is broken, but the names hide meaning.

I'm renaming the fields to highBlood, lowBlood and pulse, matching the bloodData members they copy, so the link is obvious at every use. I considered names like systolic and diastolic. Reusing the parser's own names keeps one vocabulary, and the upload comment still says systolic and diastolic for anyone who wants the medical terms. The pulse field shares its name with bloodData.pulse. That causes no clash, because the integer is always reached through bloodData. The clamping checks and the high/low status checks keep reading the integer members directly and stay as they are.

All three fields are private, so the rename stays inside this class. The separate renames in LeftDashboardPointerView, BloodSugarActiivty, storeMSG and MessageManager have the same purpose and don't depend on this one. One point worth keeping: the arc still uses the raw pulse string, not the clamped text, so a pulse of 200 still gives an angle past 180. I'm not changing that here, because a pure rename shouldn't alter behaviour. In MessageManager, renaming the constant is fine because the preference key string "version" stays the same, so stored values remain readable.

Since this is a rename only, a test should pin the observable outputs. For a given highBlood, lowBlood and pulse, the upload payload must still be those three values in that order, comma-separated, followed by the compact time. A pulse of 80 must still show "80" and give an arc angle of 90. The red status text for readings above 139 or 89 must be unchanged. Compiling cleanly with no leftover reference to the old field names is the main check.